Several failures on the help screens either end the app or leave it stuck. Recording an article or video view while offline crashes the app. Sharing an article whose cover image cannot be fetched crashes it and leaves the "please wait" dialog up. A failed refresh or load-more leaves the spinner running and skips that page on the next try. Leaving the app while a help list is still loading can show stale toasts or crash. An image saved just before the article is closed is lost. The search-history flow layout crashes on views added in code and leaves gaps for hidden ones. All of these should behave cleanly.

The view and send counters in HelpsArticleAdapter, HelpsVideoAdapter and HelpsAdapter are fire-and-forget: each calls saveViewArticle or saveSendArticle and ends with a bare subscribe(). With no error consumer, RxJava hands any failure to its global handler, and from there it reaches the main thread's uncaught-exception handler, where a device kills the app. So one offline tap on a search result, an article row or a video's start button is enough to crash. The fix is small. Each of these subscriptions gets an empty success consumer and an error consumer that only logs through LogUtil. The call stays fire-and-forget, but it no longer ends the app.

Sharing has a related gap. Each adapter's share click shows a loading dialog and relies on shareMiniProgram to hide it once sendReq returns. The subscription that fetches the cover has no error path, so a missing cover leaves the dialog up, and the error probably goes to the same global handler. I will give that subscribe an error consumer that calls hideLoading on ArticleHelpsFragment or VideoHelpsFragment, whichever the adapter uses. I will also update the comments at the click sites to say the dialog closes on failure too.

Flow2Layout only overrides generateLayoutParams(AttributeSet), and onMeasure and onLayout cast every child's params to MarginLayoutParams. A child added in code with plain LayoutParams, or with none, therefore hits a ClassCastException. I could wrap every addView call site, but fixing it in the layout covers any caller. I will override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so every child ends up with MarginLayoutParams. GONE children also still count toward row wrapping. In measure I will give them zero width and height. In layout I will add them to the current row without advancing, and the existing skip during positioning stays.

The fragment-side problems probably live in VideoHelpsFragment and ArticleHelpsFragment and still need a close look. As I read it, a failed onRefresh or onLoadMore probably never ends the XRecyclerView's refreshing state, and the page counter probably advances before the answer arrives, so the next load-more skips a page. Responses that are delivered after the activity is destroyed still run loadModule and setModule, show toasts and touch dead views. I intend to end the spinners on failure, advance the page only on success, and drop pending deliveries when the fragment goes away. Saving a long-pressed image from ArticleFragment probably depends on the fragment still being attached. It should finish and report 保存成功 even after the page is closed, so it must not hold on to the fragment's context.

The tests in HelpsTest need some helpers. A crash collector installs an uncaught-exception handler on the test thread and clears it in an @After. An offline() helper points the shuimian.server property at a port with nothing listening, and calling TestSupport.server() afterwards probably brings the test server back. A pull() helper sends down, move and up touches to an XRecyclerView so refresh starts the way a finger would start it.

The tests should pin down several outcomes. Counting a view offline records zero crashes. Sharing with a missing cover leaves the latest dialog closed and records no crash. Destroying the activity through its controller while loads are pending leaves the latest toast unchanged and records no crash. After a failed pull, both lists have refreshing set to false, and a later load-more brings the article adapter to 11 items. An image requested just before the back button still ends in 保存成功; holding the server's lock delays the download until the page has closed. For the flow layout, a 300-wide layout holds a 120-wide view, a hidden 300-wide view, another 120-wide view and one view with no params. It should measure 40 high, with the last sized view at left 120 and top 0.